Hilt's view-model map in NamComponent registers only MainViewModel. Because of that, the debug initial SSO screen, the news screen and the results/standings screen cannot get their view models at runtime. Register those three so the screens open with their dependencies injected.

Right now getHiltViewModelMap in NamComponent hands LazyClassKeyMap a map with one entry, MainViewModel mapped to provider23. Any other Hilt view model has no key, so asking for it fails. The providers for ids 8, 26 and 39 still sit in the pending file. That file builds SsoSetupViewModel, TrackNewsViewModel and CircuitModeViewModel, not the real classes. I am moving those three ids into SwitchingProvider2, where they construct DebugInitialSSOViewModel, NewsViewModel (built with LogNewsOpenedUseCase) and ResultsStandingsViewModel. After that they can be exposed here.

The fix in this file is to add three entries next to the MainViewModel entry: provider8, provider26 and provider39, each keyed by its fully qualified class name. The key strings must match exactly the names AppFeatureComponent puts in its enabled set. Those currently read "ds.j", "ep.e" and "kr.k", so they have to change to the real names at the same time, or the lookup misses. The comment in SwitchingProvider2 about which ids wait in the pending file also needs updating. A test should resolve each of the three view models through the map. The DebugInitialSSOViewModel test should also wait for loading to clear after LoadUser before it asserts.